The tracker contract hides side effects behind property reads. For example, reading `parameters` on the landing restaurant tracker clears `isVisible`. Anything that merely inspects a tracker can silently change its state. Trackers should expose their parameters as an explicit call and name their subject consistently with the constructor argument.

Today `LandingRestaurantTracker` overrides `parameters` as a getter. Every read resets `args.isVisible` to false when it was true, and the map it returns is always empty. `subject` is just the constructor's `onTrackSubject`. Other trackers show the same pattern, only worse: reads fire `ERROR` or purchase events, drain a store, or clear `enabled`, `trackable` or `bannerVisible`. A property that mutates state is a trap. A debugger watch, a log line or a second access in the emitting code quietly changes what gets reported. I'm making it `getParameters()` on the `Tracker` contract so the work is visible at each call site. I'm also renaming `subject` to `onTrackSubject` so the contract and the constructors use one name.

Every implementation and every caller that reads `.parameters` or `.subject` has to move with this. That includes the code that consumes the subject, which I still need to check. The map bodies and side effects stay as they are. In this file, a test should pin down two things. With `isVisible` true, one `getParameters()` call returns an empty map and leaves it false. A second call also returns an empty map.